CreateSavedLocation no longer fits the shared use-case base class, which now takes the result type first and the params type second, as AssignUserToSite does. The use case has to build against that order again. Its conversion from a new-location type to a saved location should also read like the other mapping helpers in the project, which are called on the value being converted. Saving Home, Work and Favorite locations must behave exactly as it does today.

CreateSavedLocation currently extends BaseUseCase with the params type first and Unit second. The base class now expects the result type first, so I swap the two arguments to `BaseUseCase<Unit, CreateSavedLocationParams>`. The `execute` signature, which takes the params and returns `Either<Failure, Unit>`, stays as it is. Inside `flatMapSuspend`, the use case builds the location being edited by calling a free `toSavedLocation` with the type as its first argument, plus the address, an empty id, the name and the comment. Other files are moving their helpers to receiver form, like `toHomeUnmatchedRide`, `toHomeMatchedRide` and `asLiveData`. So I am making `toSavedLocation` an extension on `WritableNewLocationType` and declaring it next to the use case. It keeps the same mapping and argument order: address, id, name, comment.

The `when` has to stay exhaustive over Favorite, Home and Work. Only Favorite becomes `SavedLocation.Custom` and carries the name. Home and Work are built from id, address and comment alone, so any name passed for them is dropped. I'll note that in a comment rather than change it. The old free function probably needs removing, and any other callers still need a look. A test should check three things: Favorite yields Custom with the given name and comment, Home and Work yield their own types with the comment, and the id passed through from CreateSavedLocation is the empty string.